The push client seems to lose or corrupt notifications when a message payload reaches it in more than one TCP segment. It may also mishandle a connection that the server resets abruptly instead of closing cleanly. Push delivery has to survive both network conditions, and the test for it should exercise them rather than only the ideal case.

Today PushTest starts a local ServerSocket on 127.0.0.1:9090 and accepts the TsClient connection. It writes the frame header and then the whole JSON payload in a single write. After that it waits for a notification whose content matches "n" plus i, and it closes the socket cleanly for the first two rounds. That only covers the easy case. A real network can split the payload, and the client probably assumes one read returns the whole body. A server can also drop the connection with a reset instead of a FIN, which may take a different error path in the client's reconnect logic.

I'll make the test send the first 3 bytes of the payload, flush, sleep 100 ms, then send the rest. The client code that reads the body then has to keep reading until the length in the header is met, and that fix lives in the client, not in this file. For the two close cases I'll use setSoLinger: when i is 1 it is turned on with a timeout of 0 so close sends a reset, and when i is 0 it stays off so close is graceful. A timeout of 20000 on the server socket keeps accept from hanging forever if the client never reconnects. The test should then prove the notice arrives intact and that reconnection works after both kinds of close.